The Robolectric tests each carry their own copies of the same helpers. There are several view-text walkers, a server-log reader and a gallery content provider that serves a freshly made JPEG. GroupChatTest also reaches into GroupsTest for the server log. Its emoji test finds the smiley and backspace keys by fixed child positions in the popup, so any layout change breaks it. The shared pieces should live in one place, and the group chat test should find keys by what they show rather than where they sit. That keeps the suite consistent and cheaper to change.

GroupChatTest currently defines its own Gallery content provider. In setUp it writes a blue 60×40 JPEG into the cache directory as picked.jpg, stores that path in Gallery.path, and registers the provider under an authority of its own. The picture test then hands back a content Uri on that authority from the ACTION_PICK result. The class also has a static texts(View) that joins TextView texts with "|". For the server log it calls GroupsTest.log(), and in setUp it sets GroupsTest.mark from GroupsTest.serverLog().length(), so it leans on another test class's static state. ChatTest has its own texts, find and serverLog, and StartTest has printTexts. The same walk over a view tree exists in three or four slightly different forms.

The root of the problem is that nobody owns these helpers, so each test class grew its own. I want TestSupport to hold texts, find and serverLog. Every test then reads the log from one reader and walks views the same way. For the picked picture, ListPicturesTest already has a Picked provider and a pickable() Uri that the gallery flow uses. I could keep Gallery and move it into TestSupport. Reusing ListPicturesTest.pickable() is simpler, though, because it is already the fixture for picking pictures and removes one more provider registration from setUp. The picture assertions only check the pick intent, the stored record, the upload and send log lines and that an ImageView with a drawable appears. They do not depend on the bitmap's size or colour, so a different picked file should be fine. I still need to confirm that pickable() prepares its file without ListPicturesTest's own setUp having run.

Once GroupsTest.mark is no longer set here, the log checks become plain contains calls on the whole log. Earlier tests may have logged similar lines, so each needle should stay specific: the sender and receiver for the text, and the generated file name for the picture. The "picture sent" wait only looks for "messagetype=group_picture, messagedate=". That is weak on its own, but the assertion after it pins the name and group. The GroupsTest helpers might now have no callers, and that needs a look.

The emoji part is the fragile bit. The smiley is reached as child 0 of child 0 of child 0 of child 1 of the popup's content view, and backspace as child 0 of that content view. I will use TestSupport.find to find each key by its text: U+1F600 for the smiley and U+232B for backspace. This assumes the backspace key is a TextView showing that character. If it is an ImageButton, find returns null and the click fails with a null pointer, which at least fails loudly. I need to check how the popup builds that key.

Once the helpers are shared, the unused imports go: ContentProvider, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, TextView, File and FileOutputStream. ViewGroup stays because picture(ViewGroup) and the chat helper still take it. The other test classes switch to the static imports in the same way. StartTest prints TestSupport.texts split on "|", so it stops skipping invisible views and no longer prints hints. That is acceptable for a diagnostic printout.

The tests keep pinning the same behaviour. An ACTION_PICK with request code 10 yields a group_picture record addressed to the group id, an upload that carries the filename and phone, a GCM post naming the group, and a shown image. The emoji keys insert at the cursor, and backspace removes one whole surrogate pair, taking "see you 😀😀" back to "see you 😀".